The stage's view chips and studio tool buttons have their sizes written directly into the Compose code as bare numbers. These cover chip height, minimum widths, gaps, horizontal padding, the tool shadow offset and blur, border width and disabled opacity. The same dimensions are meant to live with the shared design definitions. Right now one value can be changed there while this screen keeps its old copy, and the two quietly drift apart. I want this screen to take those measurements from the shared look and chip definitions, with nothing visible changing on screen.

Right now StageViewChips picks a minimum chip width of 54 on a narrow row layout and 56 otherwise. It spaces chips 4dp apart in both the column and the row. ViewChip fixes the chip at 40dp tall and pads the label 12dp on each side. The studio tool shadow is a DTShadow with a y of 2 and a blur of 8, and its colour already comes from StudioToolLook.shadow. StageLeadingToggle dims a disabled tool to .45, and studioToolSurface draws a 1dp rim. The colours already come from the design objects but the dimensions don't. That split is the problem: a designer can adjust a token and this file won't follow.

The neighbouring components are being moved onto the same pattern. The picker trigger reads its radius, minimum size, padding, font metrics and disabled opacity from StudioPickerLook. The ignition button reads its values from DTDash.Ignition. The console button reads its values from the console look. So I'll do the same here. DTViewChip gets MIN_WIDTH, NARROW_MIN_WIDTH, GAP, HEIGHT and PADDING_X. StudioToolLook gets SHADOW_Y, SHADOW_BLUR, BORDER and DISABLED_OPACITY. The values stay Doubles, like the other design constants, so each use converts at the call site with .dp or .toFloat(), matching IgnitionButton and ConsoleToolButton. I could define the constants as Dp inside this file, but that only moves the literals to the top of the same file and still leaves a second copy apart from the shared definition.

Some literals stay as they are for now. These are the 44dp toggle height, the 22dp toggle radius, and the 0.0 x offset and spread in the shadow. I'm limiting this pass to the values the new tokens are defined for, rather than inventing names for everything. The comments that quote 54dp, 56dp and 45% should stay true as long as the tokens keep those values. If a token ever changes, those comments need updating, so I'll keep them in mind.

The important thing is that no value changes. The token definitions have to hold exactly what the literals hold today. That means a minimum width of 56, a narrow row width of 54, a gap of 4, a height of 40, padding of 12, a shadow y of 2 and blur of 8, a border of 1, and a disabled opacity of 0.45. I still need to check that the shared definitions actually carry those numbers, and that they're visible from this module. One edge case is DISABLED_OPACITY. As a Double 0.45 converted to Float, it should give the same value as the .45f literal, so the rendered alpha doesn't change.

For testing, a layout test should check each chip's final size. On a narrow row the minimum width should be 54dp, and in every other case 56dp. Each chip should be 40dp tall, and neighbouring chips should sit 4dp apart in both the row and the column. A disabled leading toggle should still take up its full 44dp and still register its touch region. It would also help to add a small test asserting the token values themselves, so any later change to a token shows up as a deliberate edit rather than a silent layout shift.